The Twitter login callback overrides single-letter methods `c` and `a` and reads `result.value`. These don't line up with the Twitter SDK callback API that the rest of the app now uses (`success`, `failure`, `result.data`). As a result, connecting a Twitter account can't work reliably. The callback should match the SDK names so login success and failure are handled correctly.

Today `TwitterLoginCallback` overrides `c(Result)` for success and `a(TwitterException)` for failure. On success it saves the user name under "twitter_user_name" before the server call, taken from `((TwitterSession) result.value).c()`. It then builds the auth string from the session's token, joining `authToken.b` and `authToken.c` with "|". On failure it just calls `activity.finish()`. The other Twitter callbacks in the project are moving to `success`/`failure` and `result.data`, so this class has to move with them. Otherwise it either won't compile against the Callback base or won't be the method the SDK actually invokes.

I'll keep the change to renaming the two overrides and switching the two `value` reads to `data`. I'll leave the session's `a()`/`c()` accessors alone, because the sibling callbacks keep them too. Behavior should stay the same: the name is still stored before connecting, so it stays stored even if connecting fails, and a login error still closes the screen with no message. A test should check three things: success stores the name from `result.data`, success passes the "|"-joined token, and failure finishes the activity.